Logging in the app goes through several different logger classes that live in different packages, each with its own method names, so the same kind of debug message is written in several ways across screens. This item converter is one of them. Its view holder calls also toggle visibility through a method whose short, unclear name hides what it does. I want every debug message to go through the one logging library the project has chosen, and every visibility call to use the adapter library's readable API. Rows must still show and hide exactly the same views as they do today.

Right now the refresh click listener logs through a Logger class in com.logging.core with a log(...) call. Other screens log through Logger classes in other packages, DebugLog, LogHelper, and a class named d_2 whose purpose is unclear. The converter's bind logic changes view visibility through helper.a(id, boolean) on a BaseViewHolder. This covers the divider, the time, message_count, weather_icon, finish_panel and iv_refreshh. The name a says nothing. Elsewhere in the project the same letter also takes an int drawable, where it plainly means setImageResource, so a reader cannot tell which operation a call site uses without checking the argument types.

For logging, I am moving everything to XLog and using XLog.d, because every call being replaced is a throwaway debug trace. Keeping a thin wrapper around the old Logger would preserve the mess of names. A single library gives us one call shape everywhere. The project's build setup and the application class probably need to declare and initialise XLog. I still need to check that, because otherwise these calls may silently print nothing.

For visibility, every a call in this converter passes a view id and a boolean. Here that matches the holder's setGone(viewId, visible): true makes the view visible, and false makes it gone, so it no longer takes space. I keep every boolean argument exactly as it is, so each branch behaves the same. The time view still hides outside entrance 2. The divider is still hidden only at adapter position 0. message_count still shows only when getTotalCount() is above zero. The weather icon still shows only for type 3. finish_panel still shows whenever getDealType() is not 0. I deliberately do not use setVisible here. In another screen the one-letter b call maps to setVisible, which only makes a view invisible and keeps its space, and that would change these row layouts.

The edge cases stay where they are, because this work is a rename and not a behaviour change. getAdapterPosition() can return NO_POSITION (-1) during layout changes, and that still counts as "not first". So iv_refreshh is hidden and the click listener is cleared in that case, just as now. The isGone flag is still set next to the message_count toggle. A dealType outside 1 to 3 still leaves done_title untouched.

A test should bind a few NotifyMessageBean rows and check real view visibility. With a total count above zero, message_count is VISIBLE with the count text, and at zero it is GONE. A type 3 row shows the weather icon. A dealType 0 row hides finish_panel. With entrance 2 at position 0, the divider is GONE and the time is VISIBLE. Position 0 has a click listener on the refresh view, and other positions have none. Asserting GONE rather than INVISIBLE would catch anyone who mistakenly picks setVisible.